On the graph screen, if the date picker is open and the screen rotates, the recreated picker still reports the chosen date to the old, destroyed screen. The new screen never gets the range. After rotation, choosing dates should update the graph that is actually showing.

DateDialogFragment keeps its state in statics: sContext, sDate and sListener are probably set by whoever shows it. onCreateDialog builds the DatePickerDialog from sContext, and the date goes to sListener. When the system recreates the fragment after rotation, those statics still point into the host that was torn down. The rebuilt picker looks fine, but a picked date goes nowhere useful. Re-wiring the listener to the new host would mean rethinking the static design. Instead, in onCreate, when savedInstanceState is non-null, I turn off showsDialog and call dismissAllowingStateLoss, so the stale picker never appears and the user just reopens it. I also build the dialog from getActivity() rather than sContext, so a dialog never holds a dead activity.

The test should open the picker from the changeDates menu item, recreate the activity and idle the main looper. It then asserts that the latest dialog is not showing. Finally it picks a range on the new activity and checks that the graph draws once and that lastRange matches the choice.